The parameter proposition modules, both the fixed and the moving variant, encode their run states and their alarm/event kinds as bare integers. `stateRunning == 2` means illegal, `0` means running, `1` means terminated, and events 1 to 9 stand for the bounds, duration limits and condition edges. A comment even has to explain that a literal 1 is the terminated state. This makes the state machines hard to read and easy to break when codes are mixed up. Every state and event should be referred to by a meaningful name, with behaviour exactly as it is now.

Today `FixedParameterPropositionModule` compares `stateRunning` against 2 to bail out of `startMonitoring` and `processEvent`, and sets it to 0 once monitoring is prepared. It schedules alarms with kinds 1 to 4 for EST, LST, EFT and LFT, and kinds 6 and 7 for the minimum and maximum duration. `processEvent` switches on 1, 2, 3, 4, 6, 7, 8 and 9, and calls itself with 6 to replay the minimum-duration step. `MovingParameterPropositionModule` does the same with 5, 6, 7, 8 and 9. The only keys to these numbers are a comment above each `processEvent` and a comment above each case. The abstract class already has `STATE_RUNNING`, `STATE_ILLEGAL` and `STATE_TERMINATED`, and it uses the first two in the restart path. Next to them it still tests `stateRunning == 1`, with a comment saying that 1 equals `STATE_TERMINATED`. So half the code uses names and half uses the raw values.

The cause is plain drift. The state constants exist, but the subclasses never adopted them, and the event kinds never got names at all. I want one set of names for the event kinds, shared by both subclasses: `EVENT_EST`, `EVENT_LST`, `EVENT_EFT`, `EVENT_LFT`, `EVENT_EV`, `EVENT_MIN_DU`, `EVENT_MAX_DU`, `EVENT_PF` and `EVENT_NF`. They probably belong in `ParameterPropositionModule` next to the state constants. Both modules already rely on the 6 to 9 meanings being identical, so a single definition keeps them from diverging.

I could use an enum for the events instead. But `processEvent(long now, int event)` takes an int, and the alarm methods on the manager are called with int kinds. An enum would ripple into the alarm manager and every caller, and this task is supposed to change readability only. Named `static final int` constants keep every signature as it is. The case labels also need compile-time constants, so the new fields must be `static final` primitives with literal initialisers, not computed values.

The values have to match the old literals exactly. They are EST 1, LST 2, EFT 3, LFT 4, EV 5, MIN_DU 6, MAX_DU 7, PF 8 and NF 9. The alarm manager matches a cancel to the alarm it set by this kind. Some caller also feeds condition edges into `processEvent`, probably with 8 and 9 from the base class or a driver, and that still needs a look so that those call sites use the new names too. A wrong value would not fail to compile. It would silently route an LST alarm into the EFT branch or leave a max-duration alarm uncancelled. For the states, 2 is `STATE_ILLEGAL` and 0 is `STATE_RUNNING`. The 1 in the abstract class's restart check becomes `STATE_TERMINATED`, and its apologetic comment shrinks to the intent.

Besides the two subclasses and the restart check, I need to cover every place an event number appears. That means `cancelAlarms`, `setDurationAlarms` and its cancel counterpart in both classes, and the recursive `processEvent(now, 6)` calls. Some inline comments still mention "event 6" and "event 9". They stay readable against the event list above `processEvent`, so I leave them for now.

No behaviour should change, so tests should pin the current behaviour rather than anything new. A good test asserts each constant's value so a renumbering breaks loudly. It also drives a fixed module through EST, the condition rising, the minimum duration, EFT and the condition falling, and checks that it emits the same episode as before. Another case restarts a terminated module and checks that it goes to running, or to illegal when the time annotation is illegal. A last case checks that a zero `MinDu` still triggers the minimum-duration step on the same tick.